EventUploadExecutor still relies on app.core's TimeInterval and UploadEntity, which we want to stop depending on. It should build without them, and its stuck-batch handling must behave exactly as it does now: a batch is cancelled only once it outlives zombieTimeout.

Today the zombie check computes TimeInterval.between(startedAt, now) and compares it to zombieTimeout. If startedAt is non-null and the elapsed time is strictly greater, it calls cancelRunningTasks() and then uploadPendingUpdatesIfAllowed() straight away. zombieTimeout is probably a Duration, so measuring with Duration.between keeps both sides of the comparison in one type and drops the TimeInterval import. I still need to confirm that Duration.between takes two Timestamps in the same (start, end) order and yields a comparable Duration. The strict > comparison and the null guard stay the same.

For UploadEntity, I'm declaring a small interface with id(): String in this package instead of importing app.core's. The executor then resolves it without an import. Other users of app.core.UploadEntity probably need a look. Separately, scheduleRepeating's parameters are being renamed to initialDelay and period, so any call that passes them by name needs checking. A test should pin down three cases. Elapsed time just over zombieTimeout triggers cancel and retry. Elapsed time exactly equal to it does nothing. A null startedAt never cancels.